Two test classes, PublishTest and RegardsTest, each carry their own copy of the same fake microphone: a MediaRecorder shadow that writes a small AMR header into the output file when recording starts. The copies have to be kept in step by hand, and any new test that records voice would need a third copy. The fake microphone should be defined once and apply to every job test that records audio, with behaviour unchanged. The stale imports these classes have built up should go too.

Right now each class is annotated with @Config(shadows = ...Mic.class) and declares a nested Mic that extends ShadowMediaRecorder. Its start() calls super.start() and then writes "#!AMR\n" to getOutputPath(), so the app finds a real file once recording stops. The two copies differ only in their doc comment. Nothing goes wrong yet. The risk is drift: if one copy changes, the publish and regards flows could see different recorder behaviour.

I'll remove the nested Mic classes and the class-level @Config annotations, and install the single shadow from a common place that both classes pick up, most likely JobTest, which they both extend. I still need to confirm that Robolectric merges a @Config shadows list declared on a superclass into its subclasses, or fall back to project-level configuration. I'm not adding a third copy to a shared helper and listing it per class, because that keeps the boilerplate I'm trying to remove. The start() override must stay exactly as it is, since it sets the bytes the app later uploads or plays. After this, MediaRecorder, Implementation, Implements, ShadowMediaRecorder and, in RegardsTest, Config and FileOutputStream are unused. In PublishTest I'll also drop TabActivity, ActivityController and ReflectionHelpers, which appear unused. I'll keep Config and FileOutputStream there, because the Media provider and other code probably still use them.

To check, the existing record-and-send tests in both classes should still pass. That shows the recorder still writes its header file without any per-class configuration. A test that records and then reads the output file should find it non-empty and starting with "#!AMR\n".